LoadingDialog builds and cancels its coroutine scope through unclear helper calls (b0_2.b(o_2.a), b0_2.f(scope, null)). This makes it hard to tell which dispatcher it runs on or how teardown works. The scope's creation and cancellation should read as plain kotlinx.coroutines code, with the same behaviour.

Right now LoadingDialog gets its scope from b0_2.b(o_2.a) and cancels it in y() through b0_2.f(scope, null). Neither name says what it does. My reading is that b0_2.b builds a CoroutineScope from a context, o_2.a is probably the main dispatcher, and b0_2.f cancels a scope with an optional cause. That fits a dialog that updates its liveData on the UI thread. BaseDialogFragment and LoaderAdapter are being moved onto the real kotlinx.coroutines API in the same pass, so LoadingDialog should match them.

I'll write the scope as CoroutineScope(Dispatchers.Main) and cancel it in y() with scope.cancel(null). I'm choosing not to copy BaseDialogFragment's SupervisorJob plus Dispatchers.Default. That would change both the threading and how a failing child affects the others. The goal here is to keep behaviour the same, not to redesign it.

I still need to check that o_2.a really is Dispatchers.Main. A test should confirm that work launched in the scope runs on the main thread. It should also confirm that after y() runs, the scope is no longer active.